The home-screen settings screen has three entry points with no test coverage. The first is the shortcut to the device's own system settings. The second is the "tap to lock" choice under gesture control. The third is the privacy policy link inside the About page. A broken intent, a missing flag or a wrong URL in any of them would go unnoticed until a user hits it. I want Robolectric tests that open settings from the drawer and check three things. The system settings shortcut should leave the launcher in a new task. Choosing lock-on-tap should request device admin for the lock receiver and close the chooser. With no network, the privacy policy should open the bundled offline page in the in-app web view with the right title.

The test class already has helpers for this flow. `LauncherStart.startLauncher()` brings the launcher up, `openSettingsFromDrawer` reaches `HomeSettingsActivity`, and `tapPreference` taps a preference by key. Each new test can therefore begin the same way and only needs to check what the tap produces. The preference keys I use are "system_settings", "gesture_control_tap" and "about". The launch behaviour behind them lives in other code, so the tests should encode what the user needs to happen, not how it is wired.

For system settings, the started activity comes from the application shadow. I assert that its action is `Settings.ACTION_SETTINGS` and that `FLAG_ACTIVITY_NEW_TASK` is set, so the launcher task is not mixed into the settings stack. I test the flag with a bitmask rather than equality, because other flags may legitimately be present.

The gesture preference opens a dialog, which I fetch through `ShadowDialog.getLatestDialog()`. I expect its `R.id.list` to hold three modes. Item 1 is presumably the lock mode, but that position is an assumption I still need to confirm against the mode list. After clicking it I idle the main looper so posted work runs. The resulting intent should be `ACTION_ADD_DEVICE_ADMIN`, and its `EXTRA_DEVICE_ADMIN` component should name `LockReceiver`. I also check that the dialog has closed, because a chooser that stays open after a pick is an easy regression to miss.

For the privacy policy, the interesting edge is having no connectivity. I set the active network info to null so the offline asset path is taken, although I still need to confirm how the About code decides between online and offline. The rows are in the `about_settings_list` RecyclerView, and I idle before reading child 0 so layout has run. I check that row's label against `R.string.privacy_policy` before clicking, so a reordering fails loudly instead of clicking the wrong row. The intent should target `WebViewActivity` with `extra_url` set to the local privacy.html asset and `extra_title` set to the policy string. Only this test file changes.